The end-of-list check and the bookmark fetch in IndexedListingAction are written against unclear single-letter members: s_2.D0, listState.c().j and .m, a field a, an a_2 operator built with a bare 0, and l/h schedulers. Nobody can tell from reading it what it checks or which threads it uses. It should instead read in terms of the public Compose LazyListState layout info and the public RxJava Single API. The behaviour must stay the same, so the listing action stays maintainable alongside the other listing code being tidied now.

Right now the action casts target to LazyListState and takes a "last" element, via s_2.D0, from listState.c().j. It compares that item's field a with listState.c().m - 1 - position. The comments say an empty or non-visible list leaves reached false, and give an example: with m = 20 and position 2, the target index is 17. So c() is probably the layout info, j the visible items, m the total item count, a the item index, and D0 a lastOrNull-style helper. I'll express it as layoutInfo.visibleItemsInfo.lastOrNull(), totalItemsCount and index. That keeps the null path for an empty list, and it keeps the exact equality, not a >= comparison. The odd m_2 cast still has to compile, so I'll alias it to LazyListItemInfo instead of rewriting the surrounding logic.

For the repository call, the comment says results arrive on the Android main thread, and the chain is a_2(task, 0).l(Schedulers.c).h(mainThread()). I read that as Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(mainThread()). Whether Schedulers.c really is the io scheduler, and whether RepositoryTasks is a Callable, still needs a check before I commit to it. Mapping it to computation instead would change behaviour. The consumers built from ResultHandlers(27) and (28) stay as they are, and the kotlin.collections import goes away.

A test should pin down the edge cases. With 20 items and position 2, reached is true only when the last visible index is 17. It stays false at 16 or 18 and on an empty list. Separately, the success handler should run on the main thread.